When a package path is looked up in the category table, the first key that matches but does not end the full path is used as the fallback category without any check. That key may not end any parent path of the package, so an unrelated category can be returned. Every candidate fallback key should have to end a parent path. Keys that fail this check must never be chosen.

Right now, inside the loop over the keys of `ht`, a key that ends the full `packageSuffix` is returned at once. Otherwise, if `preExistingCategory` is still null, that key's value is taken as the fallback unconditionally. Only later keys go through the trimming loop. That loop cuts one trailing segment at a time with `StringOps.substringBeforeLastCharOccurrence` and accepts the key only if some shorter suffix ends with `currentRootSubPackage`. So whichever key happens to come first gets in without checking. Because it depends on which key is visited first, the result probably shifts with the table's iteration order.

The fix is to drop the null special case and run the trimming check for every key. Now a key becomes the fallback only when it ends a parent path, and a later such key still replaces an earlier one, as it did for the non-first keys. A suffix with no "/" yields no parent paths, so no fallback is set from it and the result may stay null. Callers may need a look to confirm that they handle that null. A test should give a package whose first visited key matches nothing and expect no category from it. It should also give two keys that each end a parent path and expect the later one.